On the buyer order screen with tabs for all, pending payment, pending shipment, pending receipt and pending review, tab content misbehaves after the activity is recreated, for example after a rotation or after the process is restored. Earlier tab fragments come back as orphans. They overlap the visible tab or get duplicated, because the screen no longer tracks them. Each tab should show exactly one instance, including after recreation. There is also a second problem. When a buyer pays an order through the UnionPay path (pay type "3"), the amount requested is the total fee rather than the payment amount the other payment path uses. It should charge the payment amount.

The activity keeps five fields, quFragment, dfkFragment, dfhFragment, dshFragment and dpjFragment, one for each order tab. When a tab is selected, the switching code shows the field's fragment if it exists. If it does not exist, it creates a new one and adds it to R.id.fragment with no tag. In onCreate, the fragment manager is obtained and the view is initialised, but the fields start out null.

Here is the cause. On recreation, the FragmentManager restores every fragment that was previously added, but the activity's fields are new and null. The first tab selection then adds a fresh instance, and the restored instance stays in the container. Hide or show calls never reach it because nothing holds a reference to it. That is where the overlap and duplication come from.

The fix is to give each fragment a stable tag when it is added. I'll use the class name of each fragment type, since that is unique per tab and needs no new constants. Right after fm is obtained and before initView and the initial tab selection run, I'll reassign the five fields with findFragmentByTag. On a fresh start those lookups return null, so behaviour is unchanged. After recreation they return the restored instances, the existing null checks take the show path, and the hide logic can reach them. I could instead skip re-adding when savedInstanceState is non-null, but then the fields would still be null and the restored fragments still unmanageable. Removing all restored fragments would throw away their state for no benefit. Tag lookup fits the existing null-check structure most directly. The casts are to each fragment's own class, and they hold because a tag is only ever used with its matching class.

The other bug is in the broadcast receiver's pay action. The pay type "3" branch passes StringUtil.toFen(bean.getTotal_fee()) to getUppayParams, while the neighbouring branch passes bean.getPayment(). The payment field is the amount actually due, which probably differs from total_fee when discounts or shipping apply. So I'll switch it to getPayment(). It should be confirmed separately that getPayment returns a string that toFen can parse, just as getTotal_fee did.

For testing, the recreation check is to select several tabs, rotate or trigger "don't keep activities", and then confirm the container holds one fragment per tab with only the selected one visible. A further tab switch must still hide the previous tab. For payment, a pay type "3" order whose payment and total fee differ should request the payment value converted to fen.